The command declarations in the MIDlet's main class give their command types as bare integers (2, 4, 8), so a reader cannot tell which type each command has without the MIDP reference. We want them written with readable names, in line with the same cleanup in the other classes. Behaviour on the device must not change.

Right now `CMD_PLAY_SONG` is built with type 2, `CMD_SELECT_SONG` with 4, and `CMD_DESELECT_SONG`, `CMD_BACK` and `CMD_EXIT` with 8. In MIDP those values are `Command.BACK`, `Command.OK` and `Command.ITEM`, so I swap in those constants and leave labels and priorities alone. I keep the exact same values rather than choosing types that better fit the labels. Changing a type moves where the device puts a command on the soft keys and menus, which is a behaviour change. If the types look wrong for what the commands do, that belongs in a separate change.

The other classes get the same treatment at the same time: anchors become `Graphics.TOP | Graphics.LEFT`, key masks become `GameCanvas.FIRE_PRESSED`, `DOWN_PRESSED` and `UP_PRESSED`, list types become `List.MULTIPLE` and `List.EXCLUSIVE`, the layout value becomes `Item.LAYOUT_CENTER`, and the HTTP 200 check becomes `HttpConnection.HTTP_OK`. The back commands built in `MainMenuCanvas` also move to `Command.BACK` and `Command.ITEM`, matching their old 2 and 8. A test only needs to confirm that each command's `getCommandType()` and `getPriority()` return the same numbers as before.